Calling _this() on a servant (CircuitFactoryPOA, the POA ties and the rest) can leave the untyped reference from _this_object() without a delegate. Any other holder of that same reference then breaks. _this() should just return the narrowed reference and leave the original usable.

Today _this() and _this(orb) get a reference from _this_object() and narrow it with CircuitFactoryHelper.narrow. When the narrowed object differs from the original, the code casts the original to ObjectImpl and calls _set_delegate(null). The intent was for only the returned stub to hold the delegate. But the ORB or POA may hand the same object out elsewhere, or cache it, so clearing its delegate can break other users. Whoever then invokes on it hits a reference with no delegate. The narrowed stub shares the delegate anyway, so leaving both attached costs little.

The fix is to drop the detach block and keep just narrow-and-return, not try a narrower condition. The ObjectImpl import is then unused and goes too. A null from _this_object() still narrows to null, as before. The same pattern appears across PTSystemPOATie, OchTrailAditPOA, OchCcConnectionPOA, TrunkPOATie, TapPOATie, VtTapPOATie, GeneralPOATie, FogPOATie, RootPOATie and probably more generated classes. Each one needs the block and any comment describing the detach removed. A test should call _this() and confirm the object from _this_object() still has a working delegate afterwards.